SessionDbHelper no longer compiles against the reorganised IM client API. DbManager has moved to the storage package, and the user API's method for refreshing a user by id and company is now called requestUserInfo. The session helper has to build again, and it still has to refresh a single-chat user's info when the session name is out of date.

Today SessionDbHelper imports DbManager from the old database package. When a stored single-chat session's name no longer matches the incoming one, it splits the session id with SessionType.splitSingleUserId. If that yields a part, it calls ApiHolder.userApi.refreshUserInfo(userId, companyId, true). Both names are now stale. DbManager lives under qim.storage, as the new session API class already imports it. Other callers, such as the group workers, now call userApi.requestUserInfo with the same three arguments. So I only need to retarget the import and rename the call; the force flag stays true and the null check on the split result stays.

I don't want to add a compatibility alias on userApi, because other callers have already moved to the new name. The DbManager usages elsewhere in this file probably need only the import change, but I'll check that their signatures still match. The test should check that a name mismatch on a single-chat session triggers exactly one requestUserInfo with the parsed user and company ids and true. It should also check that an id that can't be split triggers no call.